AdmobManager.onStop contains a leftover check that works out whether the stopped activity is the splash or main screen, stores the answer in a local, and never uses it. That drags in imports of MainActivity and SplashActivity for nothing. Please remove the dead logic and keep onStop's real behaviour unchanged.

Right now onStop starts with an if that tests currentActivity and the static activity field against MainActivity and SplashActivity with instanceof. Inside it, all it does is assign a local boolean, wasSplash, which is never read. The instanceof calls have no side effects, so the whole block does nothing. Its only effect is to make the ad manager depend on two activity classes from the Activity package. The part that matters comes after it: if activity equals currentActivity, the field is cleared so a stopped activity is not kept around until the next onStart sets it again.

I'll delete the block and the two imports that are used only there. I won't try to give wasSplash a purpose, because nothing depends on it and inventing behaviour would be guesswork. A test should check that onStop still nulls the field for the matching activity and leaves it alone for any other activity.